The invite link built in InviteMembersActivity breaks when the inviter's name, avatar address or the selected school name contains spaces, ampersands, non-ASCII characters or other reserved characters. The receiving page then gets truncated or wrong values. The link should carry these text values intact, whatever characters they contain.

Right now shareInviteLink concatenates userSession.userName, userSession.userAvatar and schoolName straight onto the URL returned by buildIntlUrl. A name like "A & B" or one in Chinese, or an avatar URL carrying its own query string, either splits into extra parameters or produces an invalid URL. That is why the invitee sees garbled or cut-off data. The fix is to percent-encode each free-text value with android.net.Uri.encode, which escapes every character except letters, digits and "_-!.~'()*". I prefer that to rebuilding the whole link with Uri.Builder, because the base URL comes prebuilt from CloudUrlBuilder and already holds a query, and rebuilding it could change its shape.

InvitedUserId and SchoolId are probably plain identifiers, so I leave them as they are. The title string keeps the raw userName because it is display text, not part of the URL. A null value probably still shows up as "null", which is unchanged behaviour. A test should check that a name containing "&", "=", spaces and non-ASCII characters, and an avatar URL with "?" and "&", each come back whole when the query parameter is read.